The code for the member list and the attendance quick-action popup is hard to read because its names describe the wrong things. A private helper called `getCurrentRole` actually answers whether the logged-in user is in the coach list, and a doc comment has to warn about the mismatch. The Yes, N/A-dash and No popup entries have names like "next", "prev" and "search". The attendance click handler names its arguments as if it branched on a position. We want names that say what each thing is, so the code is easier to follow and safer to change, with no change in behaviour.

Today `getCurrentRole()` returns true only when the login user appears in `mCoachMembers`. Three places depend on it. The first shows `mGetUserSListIV` and `tvAreYouComing`. The second decides whether quick registration appears on the players tab, together with `mCanRegister` and `currentTab`. The third is the `playersButton` click path. The name suggests it returns a role, so the method carries a doc comment saying it doesn't, and the setup code repeats that warning. I'd rather name it for what it checks, `isLoginUserCoach()`, and drop the warning doc comment. It is private, so only the call sites here need updating. I'll keep the explanatory comment above the first visibility check, reworded to the new name. I'm not touching the body or the conditions around it, so what is shown and when stays exactly as it is.

In `initQuickAction` the three `ActionItem` variables are `nextItem`, `prevItem` and `searchItem`. These look like names carried over from a generic example. They are really the Yes item (id 1, `R.string.yes`, `yes_selector`), the dash item (id -1, empty title, `minus_selector`, added only when `type` is true) and the No item (id 0, `R.string.no`, `no_selector`). I'll rename them `yesItem`, `naItem` and `noItem`. The ids, drawables, strings and the order they are added stay the same, and so does the `hideDescVisiblity()` branch.

The Kotlin view model's `showPartChooser` sets a click listener with parameters named `quickAction, actionId, pos` and switches on `pos`. Its comment speaks of "action position 1". Judging by the ids above, the value it branches on is the action id, so the parameter names look swapped. It probably still works only because it switches on the third argument, whatever that is called. I'll name the parameters `_, pos, actionId`, switch on `actionId`, and reword the comment to say "action id". This keeps the same argument in the `when`, so behaviour is unchanged. Before settling on this I still need to check the parameter order against the `QuickAction` listener interface. Renaming alone, instead of changing which argument is read, avoids any risk of behaviour drift.

This is a rename-only change, so a test should confirm that nothing moved. The coach-only views appear for a user in the coach list and stay hidden otherwise. Quick registration still needs coach status, `mCanRegister`, the players tab and a non-empty list. In the popup, choosing Yes reaches the `1 ->` branch and choosing No or the dash reaches the other branch, with the same checked value and reason as before. Other users of `getCurrentRole` or of that listener may exist elsewhere and should be searched for.